Browsing into a folder on the material file screen shows handout rows that reuse earlier folder rows, and those reused rows can keep a stale folder time. A short list also needs its header and footer laid out cleanly, one below another. Both should be correct and covered by a test.

The test for browsing folders currently clicks the first row under "Maths"/"Reading", checks that "Fractions" and "Shapes" appear, then goes back. It never looks at how the rows are laid out or what a recycled row still shows. When the adapter reuses a folder row's view for a handout, the time field `main_file_tv_time` probably keeps the folder's text unless the binding clears it. I'll check and fix the row binding in the adapter, which this test file does not touch.

The test should pin both things down. On the root list, I'll call the shared `stacked` helper from the main activity test, which checks that each child's top sits at or below the previous child's bottom, header and footer included. After opening the folder and idling, I'll walk the list's children. Any row tagged with `R.string.tag_obj` must have an empty time field. Children without that tag are skipped, presumably the header and footer dividers.